Every Robolectric test class in the app's suite repeats the same setup. Each one starts and stops the stub server in static class hooks. Each one also clears SPUtils' "APP_INFO" and "APP_LOGIN_INFO" preferences by hand, because SPUtils keeps them in a static cache and a login left by one test leaks into the next. Some classes clear in @Before, some in @After, and AppStartTest clears only "APP_INFO" inside its test. The same waiting and tapping loops are copied between classes too. I want each test to start from a clean, logged-out install with a running server, without each class having to remember how.

Right now AppStartTest holds a static StubServer. It starts it in a @BeforeClass through StandIn.startServer() and stops it in an @AfterClass. The first-run test then clears SPUtils.getInstance("APP_INFO") itself, and a comment explains that earlier tests' login stays in a static cache. AboutMeActivityTest, AccountTest and StoreApplyActivityTest each do a version of the same thing with @Before and/or @After methods. Those clear both "APP_INFO" and "APP_LOGIN_INFO", and AboutMeActivityTest also resets its seed version fields. Test isolation therefore depends on every class copying the reset correctly. It is easy to get wrong: AppStartTest only clears one of the two preference files.

The root cause is state that outlives a single test: SPUtils' static cache and the seed data the server hands out. I am moving server lifetime and the reset into one JUnit rule on StandIn. Each class then declares `@Rule public final StandIn.Server server = StandIn.server();`. A rule can run code both before and after each test, so the server and the preferences get handled in one place. That is better than a shared base class, which would tie the tests to a hierarchy, and better than keeping the per-class hooks that are drifting apart. The instance rule probably starts a server per test rather than per class. I accept that cost in exchange for a fresh seed every time. The rule's after-step has to clear the preferences with `clear(true)` and restore any seed fields tests change, like the version code, so the next test sees a first run.

The repeated helper code goes into StandIn as well. AppStartTest loops up to 100 times calling StandIn.idle() until ShadowDialog.getLatestDialog() is non-null. That becomes StandIn.waitUntil with a failure message, so a timeout says what went wrong instead of throwing a NullPointerException on the next line. Switching bottom tabs is now done by tapping main_PageBottomTabLayout children and idling the main Looper. That becomes StandIn.tab(main, tab), which lets the Looper import go, and the now-unused `tabs` local goes too. Other classes get open, type, waitForToast and mineTab in the same way.

StandIn needs the Server rule type, the server() factory, and these helpers. Every other test class that uses startServer or clears SPUtils has to switch over too. I need to check that nothing still calls startServer directly, and that tests which still take `server` as an argument, like login or mineTab, accept the rule type.

For checking, the first-run test in AppStartTest has to pass with no preference clearing of its own, whatever runs before it. It should still walk the guide to the home tab, show "花溪区暂无抢购商品" after picking the district, keep the pager in step for tabs 1 to 3, and lead to LoginActivity. Running the whole suite in different orders should show whether any state still leaks.